When creating a wallet fails, for example because the wallet file cannot be written to external storage, the passphrase screen still moves on as if it had succeeded. It should instead stay on the screen, show an error asking the user to try again, and save no address.

The background task in PassPhraseActivity catches any exception during wallet creation, logs it, reports it to FirebaseCrash, and then falls through and returns "result" anyway. So onPostExecute cannot tell failure from success. It shows the progress indicator and carries on with the normal flow. That probably means saving prefs such as public_address and starting the backup screen even though no wallet file exists. My fix is to return null from the catch block and check for null first in onPostExecute. On null, I hide progressDialog, show a TastyToast error saying "Wallet could not be created. Please try again.", and return. This keeps the existing AsyncTask shape and needs no extra state field. Rethrowing would crash the app.

The test in OnboardingTest forces the failure by putting a plain file where the .Erc20wallet folder would go in external storage, so the wallet file cannot be written there. It then submits matching passphrases and waits for the error toast. It asserts that no activity was started and that public_address is still null. Finally it deletes the blocking file, so the normal createWallet path that runs next still succeeds. In Splash I also guard grantResults against an empty array, since indexing it unchecked can crash.